The settings screen's row click handler publishes its click events through a one-letter method, `k`, on each view-model field. It is unclear from that name what the call does or whether it is the right way to post a click. The same pattern appears in other bindings and activities, such as the About and Help screens. Each click should visibly set a fresh `ClickEvent` on its view-model field through a readable, standard setter, so the code is easy to review and maintain. The existing analytics calls and the mapping from row to field must stay exactly as they are.

Each row click is handled by a switch in the binding. When the view model is non-null, the code may first log an analytics event, then push a `ClickEvent<Unit>` carrying `nullCallbackValue` into the field for that row. The fields are `subscriptionStatus`, `themeOption`, `accountStatus`, `notificationStatus`, `privacyStatus` and `adsStatus`. The push goes through `k(...)`. The method's name says nothing about what it does, so a reader has to trust that it is a synchronous value set on a LiveData-style holder. I want the call site to say that directly, which means calling `setValue` on each field.

I choose `setValue` over `postValue`, the other setter these holders probably offer. Click callbacks arrive on the main thread, so a synchronous set is valid here. It also keeps the current behaviour: the observer sees the event right after the analytics call. `postValue` would defer delivery, and it can merge rapid consecutive clicks into one emission. That would silently change how the one-shot `ClickEvent` wrappers behave. I still need to confirm that each field's declared type exposes `setValue` publicly, which it probably does as a mutable LiveData. If a field is typed as a read-only holder, it needs a look before the rename compiles.

The branching must come through untouched, including its quirks. Case 1, the theme row, logs no analytics. Case 6, the privacy row, passes `analyticsHelper` uncast to `PrivacyLauncher.logEvent` and then feeds `accountStatus`. Case 2 calls `trackPrivacy` and feeds `privacyStatus`. These crossed names look odd, but this change is a readability edit only, not a remapping, so I leave them alone. A null view model still skips both the analytics call and the event. The About binding and the Help activity's menu handler use the same `k` pattern, and I apply the same substitution there so the codebase is consistent. The Help activity also has a premium-status type change nearby, and that is handled alongside.

A test should click each settings row with a stub view model. It should assert that exactly one `ClickEvent` lands, synchronously, on the expected field, and that the matching analytics method ran first. Case 1 should produce no analytics. A null view model should cause no call and no exception. The same checks fit the About and Help click paths.